The live match screen no longer compiles. The activity and anchor data classes now expose `is_over` and `is_live` as boolean properties, but this fragment still calls them as methods. The fragment needs to read these flags the new way so the ended-activity banner and the live indicators behave as before.

Right now `LiveMatchFragment` calls `data.activity.is_over()` in `bindActivityStatus`. It also calls `data.is_live()` when it binds an avatar, and `item.is_live()` in the ranking adapter's convert step, which sets the `ivLiveIng` visibility. The data models are changing elsewhere, and those members are probably plain Kotlin properties now rather than functions. That would make each call fail to compile, because you cannot invoke a Boolean.

I'll switch the three call sites to property access. The branching stays exactly as it is. The "活动已结束" tip and the end-time info still show when the activity is over, the gif still loads for live anchors, and `setGone` still hides the indicator when the anchor isn't live. I'll keep the logic identical and not rename anything in the fragment, so the change is limited to the three call sites. Other users of these models in the project probably need the same edit, and that still needs a look. A quick check should confirm that an ended activity shows the end banner and that only live rows show the live gif.